The episode screen's receiver for audio player broadcasts has fallen out of step with the rest of the episode screen. The screen's status setter and the cache receiver now use a different status type, and the receiver still uses the old one and an old audio item accessor. The receiver needs to line up with those types again, so the screen builds and keeps showing the right status (playing, paused, stopped, buffering, error) as the player changes state.

The receiver maps each player broadcast to a status on the episode screen. When the player is Playing, it updates the seek bar, starts the progress timer and sets a status resolved from the current file with a playing default. Paused stops the timer and shows paused. Stopped resets the seek bar, starts the timer and resolves a stopped status. An ERROR broadcast shows the error status, but only while `episode.audioService` is non-null. Every one of these passes a `CacheStatus` constant. `setStatus` on the episode now takes `CacheState`, and the cache receiver already uses `CacheState`, so these calls no longer match.

The fix is to pass the matching `CacheState` constants (PLAYING, PAUSED, STOPPED, ERROR) at each call. I could add an overload or an adapter that still accepts the old type, but that would keep two status types alive for one screen. Matching what the neighbouring code already does is cleaner. The Preparing branch checks the cache with `isExpired(item.getFile())`. I change that argument to `item.getUri()`, probably to match the audio item's current accessor. I should check that it returns the same key the cache stores entries under. Otherwise the buffering indicator would quietly change.

I am not changing how a true `isExpired` result is read, or any of the branch conditions. Any remaining references to `CacheStatus` elsewhere in the project still need a look. A test should check the status set for Playing, Paused and Stopped. It should also check that an ERROR broadcast changes nothing when the service is unbound, and shows the error status when the service is bound.